When a rule's "when" setup screen reopens a saved trigger, two things go wrong. A location trigger saved on a phone whose locale uses a comma decimal separator cannot be read back correctly. Triggers whose layout has no value field can also fail while loading their threshold. Saved triggers should reopen correctly whatever the locale.

Today, when a location is confirmed, the result carries "selected_trigger_threshold" built with String.format("%f,%f", …). That format follows the default locale. In onCreate, the threshold extra is split on "," and each part goes through Double.parseDouble, which only accepts a period. Under a locale like German, the latitude becomes "25,033000", so the split yields four pieces. The coordinates.length == 2 check then fails and the map shows nothing. Passing Locale.US to String.format pins the period and keeps the comma as the only separator. That is simpler than parsing in the user's locale on the way back in. Once this is fixed, the comment that warns about the mismatch should go.

The non-location branch also casts findViewById(R.id.trigger_threshold) and calls setText without checking anything. For a trigger with no value field, that view is probably missing, which would throw. Guarding that branch with hasValueField() avoids the crash. A test should save a location under a non-US default locale and reopen it, and should also open a trigger type that has no value field.